The Javadoc comments on the Robolectric tests open with labels such as "J4:", "J5:" and "J7:". These seem to point to a numbered list of user journeys that a reader of the test code cannot see or rely on. The comments should describe each tested behaviour in plain words that make sense on their own. The same cleanup applies to the other test classes that use these labels.

Every test in DownloadTest has a one-line Javadoc that begins with a journey code, then a plain sentence saying what the test checks. Examples are the initial download storing content, a failed first download wiping data and offering to try again, the incremental sync after five minutes, and the route download. The codes add nothing the sentence doesn't already say. They also suggest there is an outside reference that a reader would have to chase. StartTest and ScreensTest have the same prefixes, J1 to J3 and J19 in one and J6 and up in the other, so I'm removing them there as well to keep the classes consistent.

The fix is to drop the prefix and capitalise the first word. The J7 comment then would begin with a quoted phrase, so I'm rewording it to "The 'download this route' choice…" so that it still reads as a sentence. I'm not renaming the test methods or changing any assertions, so behaviour stays exactly the same and no new test is needed. I should still search the test sources for any remaining "J<number>:" text I haven't caught.